The latest-news drawer fails to compile because it still passes the click handler to EmptyStateContent under the old parameter name `onClick`. The callback is now named differently. Both empty-state paths need to keep working: the one inside the list content and the one for the "empty list" error. The other call sites need the same fix so the build passes again.

In LatestNewsDrawer, two places render EmptyStateContent with `onClick = onEmptyStateClick`. The first is when the loaded list has nothing in it. The second is when `news.error.message` equals `EmptyListMessage.LATEST_NEWS.message`, which the code treats as an empty list rather than an error. The composable's callback parameter is now named `onEmptyStateClick`, so these named arguments no longer resolve. ClubsDrawer makes the same call and needs the same rename. I am only renaming the argument. I keep the named form and do not pass the callback by position, because that stays clear and does not depend on parameter order. The `vacio` flag logic stays exactly as it is: the header is hidden only when `emptyState` is null.

Other callers across the project also need adjusting, such as the LatestNewsScreen call that now targets LatestNewsDrawer with renamed arguments, and several item composables. I still need to check whether anything else calls EmptyStateContent. A test should cover two things. First, tapping the empty state in both the empty-list path and the LATEST_NEWS-message path calls `onEmptyStateClick`. Second, the header disappears only when `emptyState` is null.